The on-demand search results screen can crash when it opens with a list of shows or movies passed in its arguments. The arrays come back from the Bundle as a generic parcelable array, and casting them straight to the show or movie array type can fail at runtime. The results should open reliably in every case.

Right now the fragment reads SHOWS_KEY or MOVIES_KEY with getParcelableArray and casts the result straight to Show[] or Movie[]. That works only while the Bundle still holds the exact array object that was put in. Once the arguments have been parceled and unparceled, for example after the process is recreated, getParcelableArray returns a plain Parcelable[]. The cast then throws a ClassCastException before setupShowsList or setupMoviesList runs.

I'll take the Parcelable[] as it comes back and convert it with Arrays.copyOf, passing the length and Show[].class or Movie[].class. That builds a correctly typed array whatever the runtime type of the source, and it keeps mShows and mMovies as typed arrays, so the Arrays.asList calls after them don't change. The Parcelable import has to be added. The typed getParcelableArray overload would depend on the API level, so I'll avoid it. I'm assuming a null array never arrives once containsKey has passed, since copyOf would fail on null; that is probably worth a check. A test should rebuild the arguments through a real Parcel and confirm both branches load without a cast error.